The Matter multi-fabric device code has many `onSuccess` callbacks whose string parameter is named just `s`. It is the raw JSON reply from a pipeline command, and the code logs it, parses it and quotes it in error messages. The bare letter hides what it holds, which makes nested callbacks (like the read-then-remove fabric flow) hard to follow and review. Neighbouring Matter classes have the same kind of meaningless parameter names. Please give these parameters descriptive names. Behaviour, log text and error codes must stay exactly the same.

In `ThingMatterMultipleFabricDevice`, every `IThingDataCallback<String>` handed to `publishCommandInPipeline` or similar calls names its success parameter `s`. That includes the base-attributes read, the enhanced commissioning flow, the fabric-list reads, `openCommissioningWindow`, and the remove-fabric read with its nested remove callback. Each body uses `s` the same way. It logs it ("base_attributes result: ", "publishCommand result: ", "read_fabric result: ", and so on), passes it to `JSON.parseObject` or `MatterCommandUtils.INSTANCE.parseAttributesCommand(s, devId)`, checks it with `TextUtils.isEmpty`, or appends it to error text such as "no attributes in result: ". The value is always the command's result payload, but the name never says so.

Nothing is broken. The problem is readability. Several of these handlers are anonymous classes nested inside other handlers, so a one-letter name gives a reader no clue which reply is in hand. I want to rename `s` to `result` in every one of these `onSuccess` overrides and update every use in each body. The log strings and error codes ("3037", "3056") stay exactly as they are. This is the same cleanup I am doing alongside in the discovery activator (`s, s1` become `errorCode, errorMessage`), the BLE manager (`i` becomes `status`), the NSD resolver, and the commissioning-info callback, so the naming is consistent across these classes.

I could have picked a more specific name per call site, such as `fabricJson` or `readResponse`. But the payload has the same shape and role everywhere: the string result of a pipeline command. One uniform name, `result`, is easiest to scan and matches the word the log messages already use. I am also not touching the lambda-free anonymous-class structure. Converting these to lambdas would change scoping rules and make the diff much larger than a rename needs.

The main edge case is the remove-fabric path. There, `readCallback.onSuccess` declares a nested `removeCallback` whose own `onSuccess` also takes a string. Today the inner `s` shadows the outer `s`. After the rename, the inner `result` shadows the outer `result`, which anonymous inner classes allow. So shadowing is neither introduced nor removed. I need to confirm that the inner body relies only on its own parameter or on nothing. From its start it only logs "remove_fabric" and calls `mRemoveFabricDataCallback.onSuccess(0)`. I also have to be thorough: any missed `s` reference would fail to compile, or could silently bind to a field or outer variable named `s`. So I will check each renamed body for leftover uses, and check that no enclosing scope has an `s` the code was meant to reach.

Nothing outside these method bodies needs to change. Parameter names are not part of the `IThingDataCallback` contract, so callers and the interface are unaffected. The companion renames in the other classes are independent, and each has to be internally consistent in the same way. For example, `hostAddresss` becomes `hostAddress` in `handleServiceResolve`, and the parameters of `start` and `stop` must match their forwarding calls to `serviceBrowser`.

Because this is meant to change no behaviour, the tests should pin down that nothing observable moved. Existing tests around fabric reads, commissioning-window opening and fabric removal should pass unchanged. A focused check should feed a known JSON reply into these callbacks. It should confirm that `parseAttributesCommand` receives the same string, that an empty reply still produces error "3037" with "result is empty", and that a reply without attributes still reports "no attributes in result: " followed by the reply text.